Search in the reader still reads the book's layout mode from an old field, `readingMode`, while the rest of the reader now keys page layout off `pageSpread`. Search should page its results by the same mode that rendering and pen layers use, so hits in mode-3 books line up with real pages.

Right now the search handler decides the page size from `bookInfo.readingMode`. It uses `pageHeight` when that is 3 and `pageWidth` otherwise. It then passes the same `readingMode` into `jniCalrovioSearchText` together with the URL-encoded query. Other parts of the reader have moved to `bookInfo.pageSpread` for this value. Those include the pen layer offsets, the request interception's style call, and `BookSearchDao`, which now derives its page from `info.pageSpread`. If `EntityBookInfo` no longer carries `readingMode`, this handler probably won't compile. Even if it does, the script and the DAO could disagree on the mode, and the computed pages would come out wrong.

So I swap both uses to `pageSpread` and keep the condition `== 3` and the height/width choice exactly as they are. I won't add a separate translation layer, because the value means the same thing everywhere it is read. I still need to check any other remaining `readingMode` reads. A test should check that a book with `pageSpread` 3 searches with `pageHeight` and that any other value uses `pageWidth`.